Several activities, the account-and-security screen among them, subscribe to clicks and text input through imports from packages such as rxview, functions, clicks, rxtext, rxandroid and schedulers. These do not line up with the RxJava 2 and RxBinding2 libraries the project means to use. The screens should use the standard library APIs for observing clicks and text changes, so the code builds against real dependencies and behaves the same as before.

In this activity, onResume wires three click handlers: ivLogo finishes the screen, layoutBottom opens ChangePhoneActivity, and layoutTop opens ChangePasswordActivity. Each one is built with ClickObservable.clicks(...).subscribe(new ClickConsumer<Object>(){...}), imported from rxview and functions. Those packages are unclear in origin. The matching real APIs are RxView.clicks from com.jakewharton.rxbinding2.view and Consumer from io.reactivex.functions. I swap the imports and class names and leave the bodies of accept alone, so the navigation and finish() behaviour stays the same. A local wrapper layer could paper over the mismatch, but pointing straight at the library is simpler and matches the other screens.

The same swap has to happen across the other activities. The web screen and the settings screen both use ClickObservable plus ClickConsumer, and the settings screen imports it from a clicks package, not rxview. The change-phone and reset-password screens also use ObservableTimer.textChanges, IoScheduler, MainScheduler, and bare Disposable and Observable. These map to RxTextView, Schedulers.io(), AndroidSchedulers.mainThread(), and the io.reactivex types. The build files probably still need a look to confirm rxbinding2 and rxandroid are declared. Consumer.accept in RxJava 2 declares throws Exception, and an override without a throws clause still compiles. A quick manual or instrumented check should confirm that each tap still finishes the screen or starts the right activity.